In the album editor, deleting a photo from the grid only removes it from the list in memory. The resized copy stays in the album's folder, so the photo comes back when the saved album is opened again. Also, once the slider is rebuilt after a delete, tapping a slide does nothing. A deleted photo should be gone from the saved album, and the slides that remain should respond to taps as before.

In ImageAdapter's delete button click handler, the code removes the entry at `position` from MasterActivity's imagePaths. A comment there says the resized file deliberately stays in albumDir. The saved album probably reads its images from that folder, which is why a deleted photo reappears. The fix is to delete the file at the path being removed. `List.remove(position)` returns that path, so I can pass it straight to `new File(...).delete()` and avoid reading the list twice. The guard that `size() > 1` stays, so the last image is never removed and its file is never deleted. I ignore the boolean from delete(). If the file is already gone, the list change is still what the user asked for.

The handler then rebuilds the slider with removeAllSliders and creates a new TextSliderView for each remaining path. Those new slides get only an image. They have no bundle and no click listener. MasterActivity is probably the OnSliderClickListener and reads an "extra" path from the bundle, so I set a new Bundle with the path and attach MasterActivity as the listener, probably the same way MasterActivity builds its own slides. Tests should check two things. After a delete, the resized file is missing from albumDir and the reopened saved album leaves that image out. Tapping a rebuilt slide still reaches the listener with the correct path.